The render configuration code decides between its locked and unlocked paths by asking the old feature manager singleton whether the app is unlocked. The rest of the app probably treats a different, preference-backed holder as the authoritative answer. If the two disagree, previews, export sizing and the locked-only navigation in `submitPrinoNexModel` can follow a stale state. The render configuration should read the unlock state from the same place as the rest of the app, with every branch choosing exactly as it does today when the state matches.

`AppConfigManager` asks `FeatureManager.InstanceHolder.instance.isUnlocked()` in four places, and each answer decides a real branch. The node-feeding code uses it to choose between the low-level blur plus tune nodes and the focus, aperture, lens, radial blur and fish-eye set. The `imageResizeNode` setup uses it to pick its size level, either the medium edit size or the original dimensions fitted to the target. The export configuration uses it to pick the low-level aperture path. `submitPrinoNexModel` reaches `PageNavigator` only when the answer is false. The condition comes from a holder that probably is no longer the source of truth, so these paths can drift from what the rest of the app believes.

The smallest faithful fix is to point all four reads at `PreferenceStore.InstanceHolder.FeatureFlags.isUnlocked()` and swap the import. I am not caching the value in a field or passing it in as a parameter. The existing code re-reads the state at each entry point, and keeping that means a change in state between calls is still honoured. I also leave the duplicated tune submissions in both node-feeding branches alone, since touching them would change what reaches the renderer. After the swap, I need to confirm nothing else in the file still uses `FeatureManager`, so the import can go cleanly. Because nothing outside this file changes, `FeatureFlags.isUnlocked()` must already exist and be callable from here. I should still check that it returns a meaningful value early at startup, before any persisted preferences are loaded.

A test should set the unlock state through the preference-backed holder and check each decision. It should cover which node set is fed, which size source `imageResizeNode` receives, which aperture model the export path configures, and that `submitPrinoNexModel` navigates only in the locked state.